The phone-selection screen in BuyPhoneUI extends an unclear base class, j_2, and sets up its toolbar through calls like I(...) and E().r(...) that say nothing about what they do. It should use the standard AndroidX AppCompat activity and action-bar API, so the screen can be read and maintained like the app's other activities.

Right now BuyPhoneUI extends j_2. In onCreate it passes the tool_bar Toolbar to I(toolbar), then calls E().r("Select Phone"), E().m(true) and E().n(true). From how they are used, these probably install the toolbar as the action bar, set its title, and turn on the up and home display. None of the names say so, and the import d.b.c.j_2 hides what the base class really is. I'll make the class extend AppCompatActivity and replace the calls with setSupportActionBar, then getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm doing it this way, not by adding comments or wrapper helpers, so the class depends on the documented type directly.

Order matters. getSupportActionBar() only returns the toolbar once setSupportActionBar has run, so that call stays first. The "Select Phone" title and both true flags keep their values. The same j_2 pattern shows up in other activities, such as BuyPrinterUI, AgentInfoUI, ReportListUI and SignUpNowUI, and they should be converted the same way. A test should check that the screen's action bar shows "Select Phone" with the up button enabled.